Adding background music to a segment doesn't work reliably. After the mixing job runs, the segment doesn't get its mixed file, music id or final status. The job also picks its source audio from the wrong place, so a segment that was already mixed can be mixed again on top of itself. The segment model now separates the edited recording, the noise-cancelled file and the final output. The job should build each mix from the noise-cancelled file, or from the edited recording if there is none. It should store the result as the segment's final output and mark the segment complete or failed.

Right now the worker picks its base audio with `segment.filePath` if that is non-empty, otherwise `processedFilePath`. The comment above it says it prefers the noise-cancelled file, and the code doesn't match that. On success it writes the mix back into `processedFilePath`, which is one of the fields the base can come from, so a second mix can be stacked on the first. Execution is wrapped as `flow<AudioResult> { ExecuteCommandCoroutine(command) }`. As far as I can tell, nothing inside that block emits, so `collect` probably finishes without ever seeing an `AudioResult`. In that case neither the COMPLETE nor the FAILURE update is ever written.

The segment model now has `editedPath`, `noiseCancellingPath`, `finalPath` and `backgroundMusicId`, and the entity mapper confirms those names. I'll take `noiseCancellingPath` when it is non-empty and `editedPath` otherwise. I'll never read `finalPath` as input, so an earlier mix can't feed a new one. On Idle I store `outputPath` in `finalPath` along with the music id and COMPLETE. On failure I keep the existing `finalPath`, set `backgroundMusicId` to -1 and mark FAILURE. I'll swap the hand-built flow for the `executeCommand()` extension on the command string, which returns a flow to collect directly. Wrapping the call in another builder would leave the same silent gap.

The naming rule for the output path stays as it is: ".m4a" becomes "_bg.m4a" and a path without ".m4a" just gets the suffix appended. That means an edited path without the extension still produces a usable output. A test should cover four cases. With a noise-cancelled path set, the command uses it as input. With it empty, the command uses `editedPath`, even when `finalPath` already holds an old mix. An Idle result writes `finalPath`, the music id and COMPLETE. A failure keeps the prior `finalPath` and writes -1 and FAILURE. The other callers of the renamed segment fields also need the same update.